In the home-screen subviews, the item click handler names the tapped element "binding" even though it is a hospital data item, not a view binding. This misleads anyone reading or editing the click tracking and navigation code. Rename it so the name says what the value holds, with no change in behavior.

Inside MainHospitalSubView's adapter click listener, `data[position]` is stored in a local called `binding`. It is then read for `hospital_name` in the "home_nearbyHospital_click" event and for `id` in the hospital detail route. In a codebase that uses view bindings heavily, `binding` suggests a ViewBinding, which makes the listener harder to follow. The fix is to rename the local to `hospital`. I'm not changing the event name, the map key, the route string or the agentValue. The comment about the listener indexing the latest `data` list still holds, so it stays as it is.

This is part of a wider naming cleanup. Sibling subviews get the same kind of rename, such as `department` in the GuaHao section and `doctor` in browse. Those are separate edits. Because behavior doesn't change, no new test is needed. At most, an existing click test should still check that tapping row N navigates with that hospital's id and tracks its name.